The photo detail album screen relies on a project-local menu-click interface and calls drawer and shimmer methods whose names say nothing, such as `OooO00o` and `OooO0Oo`. Nearby comments repeat those names and do not explain them. This makes the screen hard to follow and keeps it off the standard toolbar and drawer APIs that the other screens are moving to.

The screen should implement the platform toolbar's menu-click contract and use the clearly named drawer and shimmer operations. Behaviour must stay the same:
- The drawer listener is registered.
- Without media permission, the drawer is locked and closed.
- When no house apps are listed, the ad shimmer is hidden.

Right now `PhotoDetailAlbumActivity` implements `ItemClickListener`, a local `MenuItemClickListener`, `FileListListener` and the scale gesture listener. During setup it calls `drawerLayout.OooO00o` with a `DrawerStatusBarListener` in mode 2. In the permission check, when media permission is missing it sets drawer lock mode 1 and then calls `drawerLayout.OooO0Oo()`. In the ad path, when `allapp_list_gallery` is null or empty, it calls `shimmerLayout.OooO00o()`. What these calls do is unclear from their names, and the comments only repeat them.

Other screens are getting the same treatment. `MemoriesActivity`, the album picker and `Albums_Activity_Pho` are switching to `Toolbar.OnMenuItemClickListener` and to `addDrawerListener`, `closeDrawers` and `hideShimmer`. I want this screen to match them.

I'll replace the local interface with `Toolbar.OnMenuItemClickListener` and swap the import. I'll map the three calls:
- the drawer listener registration to `addDrawerListener`
- the drawer call after locking to `closeDrawers`
- the shimmer call to `hideShimmer`

I'll also rewrite the two comments so they say what happens: the drawer is locked and closed, and the shimmer is hidden.

I could keep a thin local interface and only rename its methods. That would leave a parallel type that the rest of the project is dropping. Using the library types directly means the activity can be handed straight to a toolbar as its click listener.

There are a few things to check.

First, the interface swap only compiles if the activity's existing menu-click override has the library signature, a boolean `onMenuItemClick` taking a `MenuItem`. I still need to look at that override and at whatever currently registers this activity as the listener. Any code typed against the old local interface may need adjusting too.

Second, `closeDrawers` closes every drawer, not one gravity. That is probably what the old call did, because it took no argument, but I'll confirm this screen has only the start drawer.

Third, `hideShimmer` both stops the animation and hides the shimmer. The old call was most likely the same operation, since `MemoriesActivity` makes the identical swap on its empty-list branch.

The remaining branches stay as they are: lock mode 0 with permission, `loadMoreAppNativeAd` when house apps exist, and `ShowHomeAds` when a home ad is loaded. The postponed `DelayedActionRunnable` and the permission animation click listener are also untouched.

For tests, I want to pin down a few behaviours:
- After setup, a drawer listener is attached, so opening the drawer triggers the status-bar handling.
- Without media permission, the drawer ends up locked in mode 1 and fully closed, even if it was open before.
- With permission, the drawer is unlocked.
- With an empty or null house-app list, the shimmer is no longer visible and no ad load starts.
- Tapping a toolbar menu item reaches the activity's handler through the toolbar's own listener.